Pseudo task folders that belong to different context tasks can compare as equal today, for example when they share a folder name or both have no name. Folders of different tasks should never be treated as the same folder. Otherwise collections or selection logic may mix them up.

Right now equals in TCComponentPseudoTaskPseudoFolder looks only at foldername and uid once the other object is the same type. If both names are null, the folders are equal. If both are set, the names decide. If only one is set, a uid comparison further down decides. None of these paths checks contextTask, so two folders under different tasks with the same name match. Any list or map keyed on these folders would probably merge them.

My fix is to compare contextTask first and return false when the tasks differ, then keep the existing name and uid rules unchanged. I call contextTask.equals(other.contextTask), which assumes contextTask is never null. I still need to check the constructors to confirm that. I also need to look at hashCode: if it is overridden and uses only the name, it stays consistent, though it collides more often. A test should check that two same-named folders under different tasks are unequal, and that same-task behaviour does not change.